The sign-in screen has three problems. When the passport activity is recreated, for example on rotation, the sign-in choice appears twice, stacked in its container. Pressing any key other than Back, such as volume up, on the sign-in screen tells the game that login was cancelled. Quick play crashes or fails on a device that has not granted phone-state permission, because building the device id throws. The expected behaviour is one choice screen after recreation, a cancel only on Back, and a device id produced and saved for a guest even without that permission.

The container fragment builds a new SignChoiceFragment and adds it to its child container every time its view setup runs. That happens without checking savedInstanceState. After a configuration change, the child fragment manager has already restored the earlier choice fragment, so a second one is added beside it. I plan to add the fragment only when savedInstanceState is null and let the restored one stand. The signChoiceFragment field then stays null after a recreate. Anything else that reads that field still needs a look.

In PassportBaseActivity.onKeyDown, once the earlier handling has not consumed the event, it calls onCancel on the login callback whenever a callback exists, whatever the key code. A volume press therefore reports a cancelled login. The fix is to make that branch also require KEYCODE_BACK. Every key still goes on to super.onKeyDown as before.

DeviceUtil reads getDeviceId and getSimSerialNumber with no guard. Without the phone-state permission, that throws a SecurityException and quick play cannot finish. I plan to wrap the phone and Bluetooth reads in a try block so that a denied read leaves those parts null and the id is built from what remains. A second issue is in the concatenation itself. Null parts turn into the text "null", so the string is never empty, and the random UUID fallback cannot run in practice. I want to build the string from only the non-null parts. Then a device that returns nothing gets a UUID instead of the hash of a string made of "null" pieces. I could instead check the permission first, but catching the exception also covers the Bluetooth read and does not depend on the API level.

Two smaller fixes belong with these. SignChoiceFragment should make the logo visible again when it is shown, because returning from another screen can leave it hidden. The single-argument LoadingTask constructor never stored its context, so turning progress on later would pass null to the dialog. It should keep the context.

The tests should pin down three things. The first builds PassportBaseActivity from the intent the game starts, recreates it, and asserts the container has exactly one child. The second is the quick play test with the shadow TelephonyManager set to deny phone-state permission. It still expects login type 4 and the guest username, and it also asserts that an "SDKdId" value exists in Settings.System, which is probably where the device id is saved. The third is the back-navigation test, which first sends volume up and checks that game.events is still empty, then sends Back and checks for the single "login cancelled" event.